Every integration test class for the started program repeats the same setup: the Spring Boot test annotations, injected MockMvc and JdbcTemplate, its own ObjectMapper, and a private call helper that expects a 2xx reply and parses the body. Several classes also carry their own slightly different openCase. This boilerplate should live in one place, so new test classes stay short and the helpers behave the same everywhere.

Right now SettingsMastersATest is annotated @SpringBootTest and @AutoConfigureMockMvc. It autowires a MockMvc and a JdbcTemplate, builds its own ObjectMapper, and defines call(). That method performs the request, asserts status().is2xxSuccessful(), and returns null for an empty body or the parsed JsonNode otherwise. FoundationJobsTest, SectionsAToCTest, SecuritiesSectionsTest and SectionsLeftTest copy the same block almost word for word. Their openCase helpers drift apart: one takes branch and user, others return the corporateId as an int, and one leaves out proposalDate. I am moving the shared setup into a common JobsTest base class that each test extends. The annotations, the mvc, jdbc and json fields, and call() go there with visibility the subclasses can reach. Helpers that really are per-class, such as audit() here or save() and send() elsewhere, stay where they are.

Once the copies go, each class drops its now-unused imports for ObjectMapper, Autowired, the Spring test annotations, JdbcTemplate and MockMvc, and for status or MockHttpServletRequestBuilder where nothing else uses them. This class still uses MockHttpServletRequestBuilder in audit(), so that import stays. The classes with different openCase signatures need checking against whatever single version the base class ends up with. One side benefit is that sharing one context configuration should let Spring cache it across classes. The existing tests should pass unchanged and serve as the check.